The chat test class includes a test where a phone newly registered through the backend gets its customer-service account from the server and can open the chat. This test depends on server-side setup and should be taken out of the suite.

Right now theChatOpensForANewlyRegisteredPhone does five things. It logs out through CustomerServiceManager.logout3 and registers "13900000088" with MainScreen.registerByServer against the backend. It then opens MainActivity, clicks iv_course_service on the HOME_TAG fragment, and waits for ChatActivity to be the next started activity. Everything it checks rests on the server handing a fresh account its customer-service credentials. That makes it a poor fit next to the other chat tests, which probably use a fixed setup. The replay tests that rely on the server's share info and on the download service are being dropped at the same time, for what is probably the same reason.

I am deleting the test rather than stubbing the registration. A stubbed version would no longer prove the claim in its own comment. The main() helper stays because other tests still use it. I still need to check whether any imports, or registerByServer itself, end up unused after this.